The period queue that tracks the reading, loading and playing media periods is typed against the wrong things. It takes a profile repository as the "player", casts it to a follower repository, and keeps a timeline window where the timeline lookup and the in-window offset actually belong to a period. Period ids come from a separate local type rather than the player library's own id. As a result the queue cannot be driven by a real ExoPlayer instance. Please make it work directly with the player library's player, period and media period id types, keeping its behaviour unchanged.

Today `PeriodQueue` keeps an `ImmutableList` queue, three period references (`readingPeriod`, `loadingPeriod`, `playingPeriod`) typed as `PeriodId`, a map of stored timelines, and a `window` field typed as `Timeline.Window`. The static `findPeriod` accepts a `ProfileRepository` and immediately casts it to `FollowerRepository`. It then reads the current timeline, period index, ad state and content position from it. Why repositories with those names stand in for a player is unclear. The cast can only succeed if every caller passes an object that implements both, which ties this class to app types that have nothing to do with playback.

The deeper mismatch is the `window` field. `findPeriod` calls `timeline.getPeriod(index, window)` and subtracts `window.getPositionInWindow()` from the content position in microseconds. In the player library, `getPeriod` fills a `Timeline.Period`. The offset of a period inside its window, together with `getAdGroupIndexAfterPositionUs`, lives on `Period`, not on `Window`, and both methods carry the `Us` suffix. So I am retyping the field and constructor parameter as `Period` and calling the `Us` variants. I will keep the field name `window` so that the constructor and its call sites don't churn, even though it now holds a period. The computation is unchanged: the content position is converted with `Util.msToUs`, and the period's window offset is subtracted, so 2000 ms with a 500000 us offset still gives 1500000.

I am using the library's `Player` interface for the player argument rather than some narrower app interface. `Player` already exposes `getCurrentTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getContentPosition`, `getCurrentAdGroupIndex` and `getCurrentAdIndexInAdGroup`, which is everything `findPeriod` reads. With that, the cast goes away, and the `playerState` local becomes a plain alias of the argument. For ids I switch to `MediaSource.MediaPeriodId`. `matchesPeriod` only reads `periodUid` and the ad group fields, and `MediaPeriodId` carries those. The casts on `queue.get(...)` in `findPeriod` and in the timeline-rebuild loop become casts to `MediaPeriodId`. The queue and the timeline map stay raw collections, and I am not widening this change to generify them.

Behaviour has to hold in the edge cases. With an empty timeline, `uid` is null and the ad-group lookup is skipped. When an ad is playing, the lookup is also skipped and the ad group and index from the player are used for matching. Ties in the queue still go to the first matching entry. In `addPeriodTimeline`, a null period is still skipped with no entry. When the playing period has already left the queue, it still gets a timeline. None of that logic changes; only the types do.

Other code has to move with this. Whatever constructs `PeriodQueue` must pass a `Timeline.Period`. Callers of `findPeriod` must pass a `Player`, and anything holding or producing `PeriodId` values for this queue needs to produce `MediaPeriodId` instead. The analytics counter code is moving to `AnalyticsListener.EventTime` and `MediaMetricsListener` in the same spirit. Any remaining users of the old `PeriodId` type elsewhere still need a look so that the two id types don't mix in one queue.

A test should build a fake `Player` whose timeline has a single period with a known window offset and ad groups. It should check that `findPeriod` picks the queued id whose next ad group matches the position computed in microseconds. Further cases: while an ad plays, the group and index from the player decide the match; with an empty timeline, no queued entry matches; and when two entries match, the earlier one wins. A separate check should confirm that `addPeriodTimeline` adds nothing for a null id.